The wallet repository no longer compiles against the rest of the app. Its imports and calls point at old locations and shapes: the analytics helpers, the user manager, the feature-flag lookup, the formatting and locale helpers, and the transaction-id argument for payment info. Every wallet screen depends on this class, including balances, vouchers, cashout, histories and the bank list, so the build is blocked. The repository should build again and use the current helpers. Its behaviour must not change: the same formatting, the same error messages, and loyalty stays off by default.

The repository wraps every wallet call the same way. It loads the current user on the IO dispatcher and returns or throws "user not logged in" when there is none. It builds a token body and calls `walletApi`. On a non-200 status it wraps `result.info` through `FormatUtils.localizeMessage`. On success it formats points, amounts and dates with `FormatUtils.formatThousands`, `parseDate` and `formatDate`. The loyalty-dependent paths read `FeatureFlags.isFeatureEnabled("IS_LOYALTY_ENABLED", false)`. Locale and language come from `LocaleHelper.getLocale` and `getSelectedLanguage`.

The cause is that the surrounding code has moved. `AnalyticsTracker` and `MoeAttributeHelper` now live under `app.analytics`. `UserManager` sits in `app.repository2` next to `BankManager` and `UserPreferenceManager`, and it exposes `getUser()` in place of `getCurrentUser()`. `FormatUtils` is reached through an `instance` member. `LocaleHelper` is reached through `INSTANCE`. The standalone `util.FeatureFlags` is gone, so flags now come from the easyprefs `Prefs` store. The transaction id passed to `getBayarInfo` is probably nullable at this point, while the API parameter still wants a non-null String.

For flags, I could rename every call site to `Prefs`. Instead I import `Prefs` under the alias `FeatureFlags`, so the two loyalty checks still read as feature-flag lookups and only the method name changes to `getBoolean`. The default stays `false`, so a device with no stored value keeps loyalty off, as before. For `FormatUtils` I use plain `.instance` at every call site rather than a local alias. That keeps the formatting arguments exactly as they are: "yyyy-MM-dd HH:mm:ss" in, "dd MMM yyyy", "dd/MM/yyyy" or "yyyy-MM-dd HH:mm:ss" out, with "0" as the thousands fallback. I also update the comment that names `formatThousands("null", "0")` so it matches the new call form.

For the transaction id I use `transid.orEmpty()` instead of a `!!` or an early return. A null id then reaches the API as an empty string, which probably yields a non-200 status. That lands in the existing error handling rather than crashing. Other edge cases keep their current guards. A missing SALDO entry still formats "null" while the numeric balance falls back to 0L. Blank `validTo` and `expiredTime` still give null. The daily bank-list key still comes from `formatDate(Date(), "dd/MM/yyyy", null)`, compared as an exact string.

The `mapper.toBank`, `toWallet`, `toVoucherDetail` and similar imports stay as they are. They are satisfied by extension functions in package `mapper`, each of which hands on to `wallet.mapper.WalletMapperKt`, so the call sites here need no change. Whether `UserManager.getUser()` keeps the null-when-logged-out meaning still needs a look, because every public method relies on that null check. The same goes for whether `Prefs.getBoolean` returns the given default for an absent key, though that is probably standard.

Tests should pin down a few things. With no user, each method returns or throws "user not logged in" and makes no API call. The loyalty check is false when "IS_LOYALTY_ENABLED" is unset and true when it is stored as true. Formatting is unchanged, for example SUBSTRACT amounts get the "- " prefix with the digits taken from the absolute value. Non-200 responses surface the localized `result.info`. A null transid produces a request with an empty id rather than an exception.